On the gift voucher confirmation screen, the total amount, voucher amount and activation note fields are typed as plain TextView. The rest of the app uses the shared CustomTextView from the common UI module. We want these three fields to use the shared text view type, both in the activity and in its view binding, so the screen matches the app's common text styling and behaviour.

Right now GVConfirmationActivity declares total_amount_txt, gv_amount and tvActivationNote as android.widget.TextView. Its hand-written ButterKnife binding, GVConfirmationActivity_ViewBinding, looks them up with Utils.findRequiredViewAsType and passes TextView.class. That call casts the found view to the given class. I want the fields to be com.zenreno.common_ui.textview.CustomTextView, so the field types and the class passed in the binding have to change together. If the field were CustomTextView but the binding still passed TextView.class, the assignment would not compile.

findRequiredViewAsType also fails at runtime when the inflated view is not an instance of the requested class. So the layout elements with ids total_amount_txt, gv_amount and tvactivationNote probably need to be CustomTextView too, and I still need to check that layout file. The TextView import becomes unused in both files and can go. The RecyclerView binding and the btDone click wiring, including its unbind path, stay as they are. Nothing else about these fields is in question. I won't add a cast at the use sites, because a typed field is simpler. A test should inflate the screen and check that all three lookups succeed as CustomTextView without a ClassCastException-style binding failure, and that setting the amount text still works.